The title-bar binding for the intimacy screen names its voice-room tag view "tvLantaRenTag", but the view is the voice-room tag and its layout ID is tv_voice_room_tag. When that view is missing, the error reports the old, unrelated name, which misleads whoever is debugging the layout. Rename it everywhere in the binding so the name matches the view and the voice-room naming used elsewhere.

Right now TitleIntimacyBinding looks up R.id.tv_voice_room_tag and puts it in a local called tvLantaRenTag. It also sets the missing-id string to "tvLantaRenTag" and passes the view to a constructor parameter with that name. If the view is absent, bind throws a NullPointerException whose message ends in "tvLantaRenTag", and that string matches nothing in the layout. The cause is only stale naming. The lookup itself targets the correct ID. I could just change the message string, but then the local and the constructor parameter would still carry the old name. Instead I rename all three to tvVoiceRoomTag, which follows the camel-case of the ID the way the other views in this binding do.

Behaviour stays the same: the lookup, the null check, the order of checks and the cast to ConstraintLayout after all lookups do not change. The constructor keeps its parameter order and only assigns rootView, so callers that pass arguments by position are unaffected. Any other code that uses the old name still needs a search to confirm. A test should bind a root without tv_voice_room_tag and check that the message reads "Missing required view with ID: tvVoiceRoomTag".